Several activities choose their screen orientation, and the app decides whether to run at all, by comparing the SDK level against the bare number 8. This is hard to read and easy to get wrong. The checks should state the Android 2.2 (Froyo) cutoff by its name, with behaviour unchanged.

In the music explorer's onCreate, after the DlnaServer is built, the code checks whether Build.VERSION.SDK_INT is at most 8. If it is, the activity is locked to SCREEN_ORIENTATION_LANDSCAPE. Otherwise it uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comparison is correct, but the bare 8 only makes sense if you already know it means Froyo. The same literal shows up in the movie explorer, the audio player, and the startup check that toasts below 2.2. I'll replace each one with Build.VERSION_CODES.FROYO. That constant equals 8, so every boundary stays exactly as it is.

The operators stay as they are: the orientation checks keep <= and the startup check keeps <. A level-8 device is still locked to plain landscape and still passes the minimum-version gate. No test needs new assertions. The existing behaviour just has to hold at levels 7, 8 and 9.